Tapping a product in the featured menu or a featured subcategory does not open the product detail page. Those call sites stay disabled because the product detail navigator does not build against the current navigation, database and cart types. The navigator should build and behave as it is documented to. Opening a product by item id should return false without navigating when no form or product is found, and true after navigating. Data requests should replace the current screen rather than stack on it. Editing a cart entry should open that entry. Then featured items can open the product page again.

ProductDetailNavigator still targets types the rest of the app has moved away from. Its overrides are named navigateToProduct and handle, but the supertypes it implements now declare the matching members as report and register. The names are unclear to me, but the signatures line up, so the overrides have to follow them. The item-id path opens the product store through ProductRealm and Configurations.of and hands productRealm.realm to ProductLookup.findForm. The current way in is DbSession.open on mopDb.productRealmConfiguration, wrapped in ResourceCloser, which exposes session. I still need to check where that wrapper gets closed, since the local is never closed on either the early-return path or the success path. editEntry takes OrderBuilderEntry, but cart entries are now CartEntry, which still provides product.

I will align the navigator with the current types rather than add adapter shims or leave the featured call sites commented out. Shims would keep two vocabularies alive, and the featured presenters are being re-enabled to call it now. For the Data request, destination.replace becomes showFragment. Before I rely on that, I need to confirm showFragment really replaces the current screen, because the comment promises no stacking. The return contract stays the same: false when findForm yields nothing, false when ProductDatabase.toProduct yields null, true only after navigating. categoryPath stays null on the Data branch, and orderEntryId stays -1 everywhere except editEntry.

Other code moves with this. ProductDetailDestination moves to FragmentPlatform<OrderFooterFragment> with BundleDelegate-backed extras, and it binds ProductFormController so that product, orderEntryId and sourceScreen are read when the factory runs. FeaturedMenuPresenter and FeaturedSubcategoryPresenter drop their commented-out blocks and call openProduct. Tests should pin down the false returns for a missing form and a missing product, the true return after navigating, that a Data request replaces the screen with animateEntrance true and no category path, and that editEntry carries the entry's id while other paths leave -1.